Stateful wrappers such as StatefulVideo, StatefulSong, StatefulSubtitle and StatefulBookPage expose their resource untyped. Every caller therefore has to cast it to Video, Song, SubtitleSentence or PageInfo, and the cast only fails at runtime. The wrapped resource and the proxy client should carry their real types, so these call sites read fields directly and a type mismatch is caught at compile time rather than as a crash.

Right now doLoading in PlayVideosListModel takes a ZPServerThrift.ProxyClient and hard-casts it to LogicService.Client before calling loadingVideos. The comment already admits that any other client makes the cast throw. Each StatefulVideo's resource is also cast to Video just to reach videoUrl and coverImg. The same pattern appears for songs, subtitle sentences and book pages. The cause is that the stateful wrapper's resource, and probably the ProxyClient, are typed too loosely. I'd rather fix the types at their source than keep scattering casts or add safe casts with silent fallbacks, which would hide mismatches instead of removing them.

Once resource is typed per wrapper, probably through a generic parameter on the base stateful class, and ProxyClient is usable as a LogicService.Client, this file can pass client straight through and read it.resource.videoUrl and it.resource.coverImg. The Video import then goes away. The comments need rewording so they no longer talk about casting. The other models, scenes and adapters change the same way, and any remaining casts elsewhere still need a look. Behaviour should stay the same: prefetch and Picasso fetch per item, with the empty and error states unchanged. A test should check that a non-empty video list queues each videoUrl and coverImg.